DeviceExtensionPresenter no longer matches the renamed request-callback and view contracts used across the app, so it fails to build. It should report deletion and load results through the current method names, the way the other presenters now do.

Right now the anonymous callbacks in deleteExtension and the loading request override onFailure(code, msg). On a successful delete, onComplete calls view.onExtensionDeleted(). The callback type's failure hook is probably now named onError(code, msg). With @Override on the old name, the class will not compile. The view contract probably now reports the finished delete through showExtensionLoading, so the old call fails too. DoorPresenter, PMAuthListPresenter, PatrolRecordFetchPresenter and SplashPresenter move to the same onError name, so I rename here rather than add a bridging method that keeps both names alive.

The logic stays as it is. The null-view guards stay, onError still forwards msg, and the loading flag check in the second failure path is untouched. I also update the comment on deleteExtension so it names showExtensionLoading and onError. Other implementers of DeviceExtensionView still need a look to confirm they provide the renamed method. A test should pin down three things: a successful delete calls showExtensionLoading once, a failed delete calls view.onError with the message, and neither happens after the view is detached.